The photo proof fragment (NorriVexFragment) no longer builds against the reorganised shared UI, lifecycle, proof and EvvaVo modules. Helpers it imports from the old `base`, `ui`, `lifecycle`, `model` and `proof` packages have moved or become members. Host and listener calls, view-binding methods and several view-model properties have also been renamed. Sibling fragments such as the passport, address and receipt screens are being moved onto the same APIs. This screen needs the same treatment so the module compiles again. Users should see no change: photos, order binding, location dialogs, the visa stamp link and upload handling all behave as before.

This fragment still talks to the old shape of the shared code. It pulls top-level extensions such as handleError, onPhotoPreviewClicked and showAnimatedDialog from the `base` package. It imports addTo, navigateSafely, setAllVisibility, setHtmlResource, lazyEvvaVoListener, ProofType and PhotoObject from packages that no longer hold them. It implements EvvaVoHost through a getListener() function, and it reaches the host through setStep and setProofType. Those modules have been reorganised, so the file fails to compile. The other fragments are already being moved over the same way: imports now come from app.lifecycle, app.ui2 and app.evvavo, and the host listener is a property.

Most of the work is mechanical. I point the imports at their new homes. PhotoSource from app.model2 is imported under the alias PhotoObject, so showPhotos and every other use of the type can stay as they are. I drop the `base` imports because handleError and onPhotoPreviewClicked are probably reachable as members of the fragment base type now; the passport fragment already calls handleError that way. The same goes for the openIntercomChat import, which I still need to check. The animated dialog helper becomes showDialog. The location-related calls also use showDialog: the rationale and permanently-denied callbacks, onLocationPermissionDenied and onLocationTimeout. The dialog types stay the same.

The EvvaVoHost contract is the delicate part. I override `listener` as a nullable property that returns the lazily created presenter, the same way the address and receipt fragments now do. That leaves canNavigateBack ambiguous, because it probably comes from both LayoutFragment and the interface. I resolve it explicitly by delegating to super<EvvaVoHost>, which copies AddressProofFragment. setStep and setProofType turn into listener?.onStepSelected(arguments.step) in onViewCreated and listener?.onProofTypeSelected(arguments.step.type) after a successful upload. Because the listener is nullable, those calls quietly do nothing when no host is attached. I should confirm that lazyEvvaVoListener resolves by onViewCreated so the step still reaches the host.

Several view and state APIs were renamed, and I map them one to one. The view state's isUploadInProgress becomes uploadInProgress for setHostFlag. bindOrder's hasReceiptPhotos argument is now showViewItemsButton, and I still pass whether the receipt photos list is non-empty. setOnButtonClick becomes an assignable onButtonClick. configurePhotos takes imageSelectionHandler, onPhotoTakenOrSelected, onPhotoTakingError and onPhotoClicked. Its last argument is now called isBackground. What that name means next to the old allowBulk is unclear, so I keep passing the same condition, that the proof type is not ORDER_PRODUCT_IMAGE, and check what the view does with it. The jobs collection is now pendingJobs.

One spot needs more care than a rename. openVisaStampLink used PhotoSourceHolder.visaStampDirections() for TRIP_VISA_STAMP_IMAGE. The call that replaces it is createSource(). I need to verify that this produces the navigation target the link expects before I assume the behaviour is unchanged. Every other proof type should still map to null so the click does nothing. The render method's consume-once handling of order, uploadSuccess and error stays as it is, so a state emitted again still neither rebinds the order nor re-adds photos.

Beyond compiling, a test should check that onViewCreated forwards the step argument to the listener, and that a successful upload replaces the photo list and reports the step's proof type. It should also check that each location outcome opens the matching dialog type, that the visa stamp proof navigates while other types do not, and that the view-items button appears only when receipt photos exist.